The eKYC DAO has two readability problems. The OTP verification lookup stores its search result in a local variable named exactly like the UserOTPModel type, which is confusing. The operator lookup also indexes its result list with a bare numeric literal. Both should follow the project's naming and no-magic-number conventions, with behaviour unchanged.

In the OTP check, the SearchResult from flexibleSearchService is held in a local called UserOTPModel, the same name as its generic type. It compiles, but a reader cannot easily tell whether UserOTPModel.getResult() refers to the type or the variable, and style checkers usually flag a capitalised local. I will rename it to verifiedOtps. That name fits the query, which filters on the MOBILE channel and CONSUMED status, and the method's own comment treats any match as success. The rename touches only the declaration and the single use inside CollectionUtils.isNotEmpty. The method's result, true exactly when the list is non-empty, stays the same.

In the operator lookup, operatorList.get(0) runs after the empty-list guard that throws ModelNotFoundException. I will replace the literal with ZERO, which is probably already defined in this class or an inherited interface, since nothing else changes alongside it. I need to confirm that it exists and equals 0. Neither edit alters behaviour, so the existing tests for both lookups should pass without any change.